The meeting recap screens no longer compile against the updated Webex design-system components, whose parameter names have changed. In the meeting tabs row, the call to WebexTab.PrimaryTabWithText needs to follow the new API. Tab selection, click handling and labels should behave exactly as they do today.

MeetingTabsContent loops over the tab items and builds a WebexTab.PrimaryTabWithText for each one. It passes isSelected based on whether pagerState.currentPage matches the index. It passes an onClick that clears focus, sends the recap tab-clicked metric and scrolls the pager. It also passes the tab's text, except that MeetingSummary uses the LS_Summary string instead. The shared component now expects selected and label, so the old named arguments no longer resolve. The same kind of rename shows up in the other recap files: Toolbar now takes title and onNavigate, the search field takes placeholder and onTextChange, and AboutTab uses a trailing-icon text.

I am only renaming the arguments here. I am not adding a wrapper or an overload that keeps the old names, because the component's API has already moved on and the other call sites are being updated the same way. The values and the onClick lambda stay exactly as they are. A test should check two things: the tab whose index equals pagerState.currentPage is the one rendered as selected, and the MeetingSummary tab still shows the LS_Summary text.